Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks a preference through its click listener and then idles the main looper. One sends a broadcast and idles the looper so the registered receivers run. One reads back the last broadcast the app sent. The copies differ slightly in what they return, and every new test class tends to grow another copy. These should be one shared implementation used by every test class, so each behaviour is defined once and the tests stay consistent and shorter.

MainScreenTest has two private helpers. The first, click(fragment, key), looks up a Preference by key, calls its OnPreferenceClickListener directly, then idles the main looper through shadowOf(Looper.getMainLooper()). The second, lastBroadcast(), reads shadowOf(app).getBroadcastIntents() and returns only the action string of the last one, or null if the list is empty. SettingsTest has the same click helper word for word. GestureServiceTest and LockTest each have a private broadcast(intent) that sends on app and idles the looper. MenuPanelTest and AppPickersTest pull the last entry out of getBroadcastIntents inline. The same few lines are repeated across files, and the copies have already drifted: one returns an action string, the others work with the Intent.

A shared TestApps class already holds static helpers for installing launcher apps and waiting on the looper. That is the natural place for these. I'll add clickPreference(fragment, key), broadcast(intent) and lastBroadcast() there as static methods. TestApps reaches the app through its own context(), so broadcast sends on context(), and lastBroadcast casts context() to Application to get the shadow's broadcast list. The other option is a common base test class. But these tests already call TestApps statically, and adding inheritance just to share three methods would tie unrelated test classes to one hierarchy, so static helpers fit better.

For lastBroadcast I need to pick a return type. MainScreenTest wants the action and AppPickersTest also reads an int extra, so the shared version returns the whole Intent, or null when nothing was sent. The cost is at the call sites. Where MainScreenTest compared against Utils.ACTION_SETTINGS, it now calls getAction() on the result. In enableWithoutFingerprintAsksToRegisterFirst, assertNull(TestApps.lastBroadcast()) keeps the same meaning, because the helper still returns null for an empty list. The one trap is calling getAction() on a null result. That only happens in tests that expect a broadcast, and there a NullPointerException is an acceptable failure signal.

For clickPreference I keep the exact behaviour: call the listener rather than performClick, then idle the looper. That way dialogs and toasts posted by the handler exist before the assertions run. broadcast keeps the send-then-idle order so receivers such as FingerService's settings receiver have run by the time the test checks FingerController.getController().isRegistered(). In MainScreenTest, disableCancelsTheServicesPendingFingerprintRequest sent the broadcast and idled inline, so it moves to TestApps.broadcast as well.

In MainScreenTest, removing the helpers leaves the Preference and java.util.List imports unused, so they go. Looper and shadowOf are still used in the dialog flows, so they stay. TestApps needs new imports for Application, Preference, PreferenceFragment and List, and its class comment should describe the wider scope. I'll remove the duplicates in SettingsTest, GestureServiceTest and LockTest, and replace the inline code in MenuPanelTest and AppPickersTest. Any imports that become unused in those files, such as List in AppPickersTest, also need to go, and I'll check each file for leftovers.

This is a test-only refactor, so the proof is that every existing assertion passes unchanged in meaning. Enabling still stores the flag and broadcasts ACTION_SETTINGS. Cancelling the register dialog sends nothing. Disabling unregisters the controller. The buy, review, uninstall, support and privacy flows still react to clicks made through the shared helper.